The ad container classes log through several different Logger classes under different package paths, such as app.ad.log and lib.sdk.log. Call styles are mixed too: debug/warning/info/error in some places, log and d in others. Filtering and routing SDK diagnostics is awkward, and log output from the containers and the content registry is inconsistent. Every ad container, and the registry, should log through the single adserver logger using its current API. Messages, tags and levels should stay as they are, so anyone reading the logs sees the same text under the same tags and nothing new breaks.

Today ReadTopAdContainer imports Logger from app.ad.log and calls Logger.debug and Logger.warning in its lifecycle and view methods. Those methods include onDetach handling with persistentDetach, onSaveInstanceState, shouldCheckVisibility, showAdContainer, setView, onViewReady, setContainerListener, cleanAdContainer, removeViewListener and onPlayerChange. Every call is diagnostic only and takes a tag plus a message string. None of them affects control flow.

The trouble is that the SDK has more than one logging facade. SimpleAdContainer uses app.ad.log.Logger as well, but AdContentRegistry imports lib.sdk.log.Logger and calls Logger.log and Logger.d. The shared adserver.log.Logger has debug2, warning2, info2 and error2 entry points, and that is where I want all output to go. With the container code split across facades, log configuration and filtering can't be applied in one place.

The fix is mechanical. I switch the import to adserver.log.Logger and map each call to its counterpart: debug becomes debug2 and warning becomes warning2. In the other containers, info becomes info2 and error becomes error2, keeping the exception argument where one is passed. In the registry, both log and d become debug2. I keep every tag and message string exactly as it is, including the misspelled "persisentDetached", because existing log filters or support notes may match that text. Fixing the spelling would be a separate, visible change. I also don't add a thin adapter around the old Logger. That would keep two facades alive, which is the very thing I'm trying to end.

One thing needs a check first. I have to confirm that adserver.log.Logger really exposes debug2 and warning2 with (String, String) signatures. For ExpandableAdContainer's exception call, I need error2 with a (String, String, Throwable) overload. I also need to confirm that info2 exists. If the levels behave differently, for example if debug2 is dropped in release builds while the old debug wasn't, the visible output will change. I'd rather know that before I ship. I think the registry's Logger.log was effectively debug-level, but I'll check it before mapping it to debug2. Mapping it to an error level would be wrong.

The same conversion has to reach every class that still imports app.ad.log.Logger or lib.sdk.log.Logger. That means AdContainer's removeAdContent, ExpandableAdContainer, SimpleAdContainer, AdContentRegistry and probably more container and content classes. For each one I'll search for the old import paths and for bare calls like Logger.debug(, Logger.log( and Logger.d(. Leaving one file on the old facade would still compile if the old class stays in place, but it would quietly defeat the point. After the sweep, I'll decide whether the old logger packages can be removed or must stay for external callers.

There is no behaviour to test beyond logging. The build must compile with no remaining references to the old logger classes in these files. If the logger can be swapped or captured in tests, a small test could drive ReadTopAdContainer through onSaveInstanceState and cleanAdContainer, with adContentId null and then non-null. It would assert that the captured entries carry TAG and the unchanged message text, for example "onSaveInstanceState", "# null adContentId" and "#<id> cleanAdContainer", at debug level through the new facade. That pins down that messages and tags survived unchanged.